The ASCII art converter works, but parts of it are hard to read. The method that reads the mode argument has a meaningless name that does not say what its boolean result means. The counter that limits how many debug glyph windows open is named in a way that hides its purpose, and its comment wrongly says it stops counting at the limit. Some AWT colour and font constants are written with full package names while others are not. I want clearer names and accurate comments, with no change in what the program does.

Right now `option1` takes the first command-line argument, upper-cases it, returns true for TO-TEXT and false for FROM-TEXT, and otherwise goes to the usage path, which exits. The name says nothing about which value means which mode, so the call site in `main` only makes sense because the variable it assigns to is named `convertToText`. I will rename it to `isToText` and its parameter to `mode`, so the method says what true means. The method is public. `main` is its only caller here, but other code in the project should get a quick check for callers of the old name before I rename it.

The static counter `fake` limits the debug frames opened by `ImageComponent.showInFrame` while glyph brightness is measured. The comment says the counter stops growing at the limit, and that is wrong. The post-increment sits on the right of `&&`, so it runs every time `Math.random() < 0.02` passes, even after ten frames have been shown. Only the `< 10` comparison caps the frames at ten. I will rename the field to `framesShown` and rewrite the comment so it no longer claims the counter stops. The condition and the order of the operands stay as they are, so the same random draws still open at most ten frames.

The remaining edits are cosmetic. The colour setters and the `fontObject` initializer use fully qualified `java.awt.Color` and `java.awt.Font.PLAIN`. `Font` is already used unqualified in the same declaration, so the short form works for it. For `Color` I need to confirm the file imports it before I drop the qualifier, or it will not compile. Behaviour does not change. A test should check that `isToText` returns true for "to-text" and false for "FROM-TEXT" in any letter case. The invalid-mode path exits the JVM, so it is not a good unit-test target.